The type that carries a chat message to and from the server is called Message2. The name says nothing about what the type is. It also reads like a second version of some other message class, and it is easy to confuse with the local ChatMessage model, which sits beside it in the same send and receive code. The class should get a name that says it is the server's copy of a chat message. Every use should follow the new name, across the send task, the callbacks, the handlers and the batch listener. Nothing should change in behaviour.

SendMessageTask works with two kinds of message side by side. One is jp.quatenex.line.android.model.ChatMessage, the local row. The other is Message2, which holds what the server sends or gets back: mid, chatId, targetType, contentType, params and the thumbnail. Message2 is the type of the outgoing request built in the send path. It is also the type of BadgeItem.message, which process, saveOutgoing and the ticket helpers read. Methods like applySent and handleTicket take one of each, and with a name like Message2 it is hard to tell at a glance which argument is the server object. I want the name to say that directly, so I am renaming the class to ServerChatMessage.

I could also leave the class alone and only rename the local variables. That would not help, because the type still shows up in signatures, in field declarations such as SendTextCallback.sentMessage and MyHomeSendMessageTask.result, and in the casts in the callbacks. A subclass or wrapper with the new name would leave two names for one thing. A plain rename across the project is the only option that removes the confusion.

In this file the rename reaches the request built from the preview, title, raw text, location, thumbnail flag and content type. It also reaches buildContent, process, hasMediaType, saveOutgoing, isMediaMessage, handleTicket and applySent. The constructor arguments stay in the same order and the field accesses stay the same, so behaviour is unchanged. Some existing parameter names are still Message2-flavoured: isMediaMessage keeps its parameter message2, and its doc comment still says "message2 must not be null". I may tidy those later, but they do not affect compilation.

Outside this file I have to update the declaration of BadgeItem.message. I also need SendContentHandler.process and saveThumbnail, FailedSendMessageHandler.markMessageFailed, and the casts in SendMessageCallback and SendTextCallback, with the doc comment there that names the class. Then there are the import and the two locals in ChatHistoryOperationBatchListener, and the field and constructor calls in MyHomeSendMessageTask. The class file itself has to be renamed too. I still need to search the rest of the project for any other reference to the old name, including reflection, serializers or string lookups. Those would break at run time rather than at compile time.

There is no new logic to test. The compiler checks most of the work, and the existing send and receive tests should pass unchanged. If there are tests, it is worth running the ones that cover a successful send through SendTextCallback and SendMessageCallback. Those paths cast the result to the renamed class, and a ClassCastException would show a missed reference. I should also look for any test double or fixture that still builds the old type by name.